The map view never adjusts itself: `updateZoom()` in the parking activity is an empty stub, so the map stays wherever it was. Users want the map to frame both their current position and their parked car, or centre closely on whichever one is known, so they can see where to walk.

`updateZoom()` currently has an empty body, so whenever it is called nothing happens to `myMapController`. The data needed is already in the activity: `myLocation` holds the user's current fix and `myParkingLocation` holds the saved spot, and either may be null. My plan is to pick a "from" and a "to" point, each falling back to the other when its own value is null. If both are null I do nothing. I convert both to microdegrees for `GeoPoint` and then animate to their midpoint.

When the fallbacks collapse to the same object, only one location is known. A span of zero would not make sense there, so I set a fixed close zoom of 17. I check this case with reference equality on the fallback objects. That means two distinct `Location` objects that sit at the same coordinates still go through `zoomToSpan` with a zero span. I should check how the map handles that. Otherwise `zoomToSpan` gets the absolute differences in latitude and longitude, so the order of the points does not matter.

This stays a pure view concern, so I don't need to change who calls it. I should still check that the location and parking updates call `updateZoom()`. A test should cover four cases: only the current location is known, only the parking spot is known, both are known and the map centres on the midpoint, and neither is known and the map is left alone.